Search result rows report their position to the click listener through a call named `e()`, whose meaning is unclear from the code. Taps, taps with search parameters, and long presses should all clearly report the row's position in the adapter, so readers and listeners know what they receive.

Right now the click handler of `SearchResultViewHolder` splits on the view. A tap on `touchArea` calls `listener.onItemClick(v, -1, e())`. A tap on any other view calls `onItemClickWithParams` with the same values plus `searchParameters`. `onLongClick` calls `onItemLongClick(v, -1, e())`, but only when `overlay` is `GONE`. The third argument reads as the holder's position, but `e()` does not say so. I will call RecyclerView's `getAdapterPosition()` in all three places, which names what is meant. The same rename is happening in the related adapters, probably for the same reason. The `-1` second argument, the touch-area branch and the overlay guard all stay as they are.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. I should check whether the listeners handle that value before they index into a list.

A test should confirm four things:
- A tap on `touchArea` sends the holder's adapter position to `onItemClick`.
- A tap on another view sends that position and `searchParameters` to `onItemClickWithParams`.
- A long press with the overlay `GONE` reaches `onItemLongClick`.
- A long press with the overlay visible does not reach `onItemLongClick`, but is still consumed.